In the cargo list, the contact line under each card sometimes sits at the wrong distance from the content above it. Cards are recycled: once a "good cargo" item has been bound, its tvContact keeps the 8dp top margin that only that case should get. A later ordinary item bound to the same holder shows that spacing instead of the margin set in the layout file. Every non-good-cargo card should use the layout's original top margin, whatever was bound to the holder before.

At bind time, one branch of the holder's logic sets tvContact's RelativeLayout params to sit below rlCall with an 8dp top margin. The other two branches only change the BELOW rule: below tvShipperInfo1 when both truck info and cargo info are present, and below rlCall otherwise. Neither touches topMargin. Because the LayoutParams object is mutated in place and the holder is reused by the list, the 8dp value stays after a good-cargo bind and carries over to whatever item is bound next. The existing comment says the margin is only set in that branch, which is exactly why it leaks.

I'll read the margin that comes from the XML once, in the constructor right after tvContact is found, and store it in a `margin` field. Both non-good branches then write it back. That is the value the view started with, so I don't have to hardcode a second dp constant that could drift from the layout. Reading it in the constructor matters, because reading it at bind time could pick up the already-dirtied 8dp. The declaration of `margin` has to sit with the other fields if it isn't there already. I'll also reword the comment.

A test should bind a good-cargo item and then an ordinary one to the same holder, and check that tvContact's topMargin equals the XML value. It should do the same for the tvShipperInfo1 path.